Temporal translation now rewrites EDB subgoals in rules into special EDB rules that carry the assertion's start and end times. The cost-based optimizer may treat these like ordinary rules and reorder their bodies. That could break the fixed subgoal order they depend on. They should be left in the order they are generated, just as plain EDB rules are.

DefaultCostUtils.noReordering today returns true for a fixed set of generated rule kinds: EDBRule, ChoosingRule, KBPiecesRule, KBWIRule and, probably, TableRule and a few others further down the disjunction. Any rule outside that set is open to cost-based body reordering. The temporal work in the Translator adds KBEDB preds that stand for an EDB subgoal plus the assertion's start and end time arguments. The rules that define them, KBEDBRule, are generated wrappers. Their body order probably matters, for example looking up the EDB fact before consulting the end-time pred, which is dynamic and has no facts until an assertion ends. Reordering could change bindings or cost.

I add KBEDBRule to the existing instanceof chain. I do not try to give these rules special cost estimates, because they are mechanical and are grouped with EDBRule for the same reason. The rule class itself still needs a check that it does not subclass EDBRule, which would make this addition redundant. A test should show that a KBEDBRule comes through optimisation with its body order unchanged. The end-to-end query with time arguments should still return start-now.